When a product is converted into another product that has no inventory record and no price entry, the conversion fails with a NullPointerException if the source product has no price entry either. This happens also when the destination simply lacks a price. The conversion should go through in these cases and skip the price derivation instead of crashing.

Right now, when there is no inventario for the destination, ConversionService looks up the destination's ProductoPrecio. If that is null and origen differs from destino, it looks up the origen's price and divides its costo and base by factorConversion, at 6 decimals. It never checks that the origen price exists. So a source product without a price crashes on localPrecio.getPrecioCosto(). In that same case, and also when origen equals destino, precio can stay null. The later check for a zero or missing cost then calls precio.getPrecioCosto() on null.

My fix is to look up localPrecio before the first condition and require it to be non-null before deriving the destination price. I also guard the cost-recompute block with precio != null, so a destination that still has no price is skipped instead of dereferenced. Creating a placeholder price instead would put made-up values into the price list, so skipping is better. That cost block reads oPrecio for origen, which has the same null risk. It is probably non-null whenever precio exists, but that still needs a look. Tests should cover three cases: a source product with no price, origen equal to destino with no price, and a destination that already has a price with zero cost, which should still be recomputed.